The avatar crop is supposed to produce a round picture, but the saved and uploaded avatar comes out as the full square, with the picture reaching into the corners. The corners should be left empty so the avatar is round, while the middle keeps the chosen picture.

The rounding code in ClipImageView creates the output bitmap as RGB_565, which has no alpha channel, then fills the whole canvas with opaque black via drawARGB(0xff, 0, 0, 0) before drawing the round rect in `color`. The source image is then probably composited onto that round rect with a transfer mode that keeps only pixels where the destination already has coverage. With an opaque background everywhere, every pixel counts as covered, so the picture lands in the corners too and the round mask does nothing. I switch the bitmap to ARGB_8888 and clear it with drawARGB(0, 0, 0, 0), so only the round rect is opaque and the corners stay transparent. I still need to check that the compositing code that follows relies on destination alpha in this way.

A test should crop a solid red gallery picture and decode the uploaded bytes. A pixel near the corner, such as (1, 1), should be close to black, since transparency probably flattens to black when the image is encoded as JPEG. The middle pixel should stay red.